Several method names in the entry/news feed screen say something other than what the methods do. showDialwordUI renders the news list. isUIsiblie reacts to tab visibility. reportRefresh is fired when the dialogue button is tapped. uploadDialword fetches a feed page. hasNewEntries strips overlapping items. Readers are misled, so the names should describe the actual behaviour, with no change in behaviour.

In this fragment, showDialwordUI builds or updates the EntryListAdapter with a list of NewsItem, so it is a news-list renderer. isUIsiblie is the EventBus subscriber for CounterFlag that focuses the edit text when the tab becomes visible. The home_dialogue click calls mPresenter.reportRefresh before asking for audio permission, even though nothing is refreshed there. The reporter behind it only logs codes "2" and "10". On the presenter side, uploadDialword only fetches a feed page. hasNewEntries mainly removes overlapping items from allEntries and returns whether any overlap was found. I'll rename these to showNewsList, onTabVisibilityChanged, reportDialogueClick, requestFeed and removeOverlap. I'll also fix a comment that names DensityUtils when the code calls DeviceIdUtils.

Renaming only the fragment won't compile. The contract interfaces, EntryPresenterImpl, EntryDataReporter and EntryRepository all need to change together. The EventBus method can take any name, because @Subscribe dispatches by annotation and parameter type. I should still check for proguard keep rules and for any other implementers of these interfaces. Behaviour stays the same, so existing tests only need renaming, and the isRefresh overlap semantics should stay pinned as they are.